In SportListActivity, the code that works out where a sport's video file lives on external storage uses misleading names. The last path segment of the URL from getGif() is stored as "apkName" even though it is a media file, not an APK. The item-click handler also has "apkname" holding the URL and "filename" holding the full path. This makes the download and existence checks hard to read and easy to get wrong. The variables should describe what they hold, consistently across every place that derives the path, with no change in behaviour.

Right now the activity derives a local file location from a sport's gif URL in several places: in two spots inside the loop that selects a list item and starts a download through XUtil.DownLoadFile when checkSport fails, in checkSport itself, in the block around line 1413 that tests file.exists(), and in the onItemClick listener. Each takes the substring after the last "/" of sportInfo.getGif() and either appends it to Environment.getExternalStorageDirectory() plus "/game9666/" or just computes it alongside that folder. The name "apkName" looks like it was carried over from APK-download code. It says nothing true about a video file. In onItemClick it gets worse: "apkname" is the URL, "apkName" differs only by case and is the bare file name, and "filename" is the full path. Two names that differ only by one capital letter, with meanings that don't match, are a trap for the next reader.

I'll settle on one vocabulary: url for the value from getGif(), fileName for the last segment, and path for the full on-disk location, then apply it everywhere. In the download loop, url already exists with that meaning and path holds only the folder, so only the segment variable changes. In onItemClick I rename all three and build the File from path. I'm not pulling the repeated logic into a helper, even though the duplication invites it. Keeping this a pure rename keeps it trivially reviewable. A helper can follow separately.

Edge cases don't really change. The substring logic and the "/game9666/" prefix stay the same, so a URL without a slash still yields the whole string, as before. In the two download-loop spots the segment variable is computed but never used, because path there is only the folder handed to DownLoadFile. I'm leaving that as it is rather than changing behaviour under cover of a rename. In onItemClick I need to make sure the later uses of the file only go through the final `file` reference, so nothing still refers to the old `filename` or `apkname`. A compile will catch any that slip through.

Nothing outside this class should depend on these locals. A test, if I add one, only needs to confirm that for a given gif URL the computed location is still the external storage directory plus "/game9666/" plus the URL's last segment. It should also confirm that onItemClick and checkSport agree on the file's existence.